The login widget for entering an SMS verification code is built on packages and methods with unclear names, such as `d.m`, `f.i.a.a.s0.i_2` and `h.a.f_2`, and calls like `a(...)` and `c(...)`. That makes it hard to read. It also no longer lines up with the login API and view model, which now use the standard androidx lifecycle, RxJava `Observable` and the shared string helper. The widget should build against those same types.

Phone-number checking should match the login screen, so a number accepted for sending a code is also accepted at login. The click listener in the auth-code package needs a clear way to ask the widget to request a code.

Today the widget casts its context to `LifecycleOwner` and registers itself through `lifecycle.a(this)`. In `getAuthCode` it shows a toast and returns if the phone field is empty, and does the same if `PhoneValidator.isPhoneNumber` rejects the number. Otherwise it gets an `f_2` from `authService.requestSmsCode`, subscribes a `SendCodeObserver` with `request.a(observer)`, and keeps that observer as `disposable` so `onDestroy` can cancel it. `LoginApi.requestSmsCode` now returns `io.reactivex.Observable<RequestResult>`. `SendCodeObserver` and `LoginViewModel` now use `CommonUtils.getString` instead of `i_2.c`. So this class has to move the same way or it stops fitting with its collaborators.

The changes follow from that. The lifecycle imports become `androidx.lifecycle`, and registration becomes `addObserver`. `Observable` replaces `f_2`, and `subscribe` replaces `a`. Toast text comes from `CommonUtils.getString`. For validation I am switching to `PhoneValidator.isMobileNumber`, because `LoginViewModel.login` already gates on that method. Keeping `isPhoneNumber` would let the two checks disagree: a number could get a code sent and then be refused at login, or the reverse. I still need to look at whether `isPhoneNumber` has other callers or should go away.

`AuthCodeClickListener` lives in `app.login.authcode`, while the widget is in `com.nortenix.component_login.widget`. The listener probably cannot reach `getAuthCode` directly. Rather than widen that method's visibility, I will add a small static entry point that takes the widget and delegates to `getAuthCode`. That keeps the listener's dependency explicit and narrow. The listener itself must be updated to call it.

Some behaviour stays as it is. The context must still be a `LifecycleOwner`, or the cast fails. The raw `Observable` means the subscribe call is unchecked. Each request overwrites `disposable`, so only the latest observer is cancelled on destroy. The empty-field check still runs before validation.

`onDestroy` relies on `OnLifecycleEvent`, now from androidx. A test should confirm that destroying the owner really disposes the stored observer. Tests should also cover these cases: an empty number shows `please_input_phone_number` and sends nothing; a malformed number shows `please_input_correct_phone_number`; and a valid number subscribes exactly one `SendCodeObserver` through the new entry point.